Passing a `Reason` through an Intent or Bundle crashes whenever `trackingParams` holds a value, because that field can't be written to a Parcel. `Reason` objects need to move between screens and survive state saving with their tracking parameters intact, not crash.

Right now `writeToParcel` hands `trackingParams`, a Gson `JsonElement`, to `parcel.writeValue`. The constructor reads it back with `readValue` and a cast. `writeValue` only handles types the Parcel knows about, such as primitives, strings, Parcelables and Serializables. As far as I know `JsonElement` is none of these, so marshalling probably throws as soon as the field is non-null. Only a null value gets through.

I'll store the element as its JSON text using `writeString(trackingParams?.toString())`. On the read side I'll parse the string back with `Gson().fromJson(it, JsonElement::class.java)`, which means adding a Gson import. A null element writes a null string, and the `?.let` maps that back to null. The write and read order doesn't change, so the boolean fields around it stay aligned. Making the type Parcelable isn't possible because it belongs to a library, and a JSON string is the simplest form that round-trips. A test should parcel and unparcel a `Reason` with a nested object in `trackingParams` and check it comes back equal. It should also check that a null `trackingParams` and the surrounding nullable booleans survive unchanged.